Screens collect their view-state flows through a mix of differently named helpers in the androidApp utils: collectFlowAsState, collectAsState, collectState and collectStateFlowAsState. It is unclear which one a new screen should use. Screens should all collect their view state through one consistently named helper.

Right now each screen view turns its StateFlow of view state into Compose state with whichever helper it happened to import. ClaimReviewScreenView uses collectFlowAsState. Other screens use collectAsState, collectState or collectStateFlowAsState. The helper ru.renrevia.androidApp.utils.collectAsState also shares its name with the Compose runtime's own collectAsState, so the import decides which one runs. I want one helper, collectAsMutableState, that every screen calls. Call sites read it either as a delegated `by` or through `.value`. Both forms have to keep working, and so does the chained `model.viewState.c()` call in SearchScreen.

Renaming only at the call sites is the narrow route. It leaves each file's delegate and derivedStateOf logic exactly as it is. I still need to check that the old helpers behave the same before I fold them into one, and then remove the old names so nothing keeps importing them. A test should pin down that the new helper returns the current value at first composition and then recomposes on each new emission.